On the manual query result list screen, when a server reply can't be parsed (on login, on the initial load, or on refresh and load-more), the loading layout stays up forever and the user gets no feedback. When the user comes back to the screen, the page counter also resets to the first page even though results are already loaded, which breaks paging. Failed parses should clear the loading state and tell the user something went wrong. Returning to the screen should keep paging where it was when the list already has items.

Right now every background request in this activity wraps the JSON parsing in a try/catch, and the catch blocks do nothing beyond printStackTrace. The login branch is worse: its catch is empty, and the comment above it states the contract directly. If parsing fails, nothing is posted and the loading layout stays visible. Because handler8 only hides the loading layout when it receives message 0 (or 101 on the login path), a malformed or empty reply from http.post leaves the spinner stuck. For the data-loading paths I'll also post message 6 before message 0. In this file 6 is probably the handler's "data error" notice, so I should check the handler to confirm that 6 shows a user-facing message and that posting it before 0 is harmless. For login I'll post only 0, since that path has no data-error case. I'll also update the comment so it describes the new behavior.

The other problem is in onResume, which sets pageIndex to 1 every time. When the user goes to a detail page and comes back, the counter is reset while the adapter still holds several pages. The next load-more then asks for page 2 again and appends duplicates. The obvious alternative is to clear the adapter and reload from page 1 on resume, but that loses the user's scroll position and costs an extra request. I'd rather reset the counter only when adapter.getCount() is 0. The existing try/catch around this already covers the case where adapter is still null on the first resume. A null adapter throws, so pageIndex keeps its initial value, and that should be checked as well.

A test should feed each request path an unparsable response and assert that the loading layout ends up hidden and that message 6 was handled. It should also confirm that resuming with a non-empty adapter keeps pageIndex unchanged, and that resuming with an empty adapter resets it to 1.